News search in the discovery section does nothing today. Its presenter is an empty placeholder that exists only so the dependency graph compiles. Users need to search news by a word in the title, with results paged and loaded more as they scroll, just as the news list already pages.

Right now NewsSearchPresenter is a bare RxPresenter<BaseView>. It holds the ServiceManager and makes no calls. The news list presenter, as it is being filled in, gets a requestNews(cate, word, pager) call. That call pages through the news of a category, where 0 means all, whose titles hold a word. It reports noMore when size times page reaches total, and it replaces the list on the first page (pager < 2). A search by title is that same request with the word supplied. So the simplest route is to make NewsSearchPresenter extend NewsListPresenter and pass the ServiceManager to super. It then inherits the NewsView contract and the paging logic without duplicating them. A separate search endpoint or a copied method would only drift apart from the list's paging.

The search screen now has to implement NewsListPresenter.NewsView and call requestNews, probably with category 0. That needs a look. DiscoveryComponent's injection should still work, since the constructor stays @Inject. A test should pin down that the first page clears the list and that noMore flips at the total.